The boolean passed when sending a thread reply is named just `flag`, which says nothing about what it means. Readers have to trace it into `invokeCreateOutgoingMessage` to learn it marks a red-flagged message. It should carry a descriptive name, consistent with the conversation-send path.

`SendMessageToThreadSuccess` takes a constructor property `flag: Boolean` and only hands it on to `viewModel.invokeCreateOutgoingMessage`, in the position between `content` and `attachments`. The name doesn't say what is being flagged. Probably it is the red-flag marker on the outgoing message, so I'm renaming it to `redFlagged`. The sibling `SendMessageToConversationSuccess` has the same vague parameter, and I'm renaming it the same way so both send paths read alike.

This is a pure rename: its type, position and single use stay the same. The property is private, so the only external concern is callers that pass it as a named argument (`flag = ...`). Those need a search and must be updated, while positional callers are unaffected. No behaviour changes. Existing tests should still show that the boolean reaches `invokeCreateOutgoingMessage` unchanged for thread replies. No new test is needed beyond compiling against any named-argument callers.